ListUtil has grown many differently named helpers that all do one thing, appending an element to a list: addSlot, addPoint, addToList, addArea, addIndex, appendInteger, addRow, collect. The byte-copy helpers are also split, as copy and copyArray. Callers have to guess which name applies. One append name and one byte-copy name are wanted, so call sites read the same everywhere.

In EventDispatcher, the branch that builds slots for a child shape creates ValueSlot objects. In mode 0 these hold offsetX, offsetY and scale. In the other mode they hold start, end and a short-cast scale. Each one goes into slots through ListUtil.addSlot, and then the child's values are appended with slots.addAll. addSlot is probably just a list append under its own name, like its siblings in ListUtil. I'm making the call sites use the shared ListUtil.add instead. The other option is to keep one typed helper per element type, but ListUtil.apply, collect and addToList show where that leads: a pile of aliases nobody can keep straight. The order of insertion and the addAll calls stay as they are.

Every caller of the old names across the project must move to add, and byte copies move to copyBytes. I still need to check that add resolves unambiguously for primitive int arguments such as length and alignedOffset. Those get boxed, so if overloads exist they must not pick a different path. After that the old names can go. A test should check that the slot list keeps the order offsetX, offsetY, scale then values in mode 0, and start, end, scale then values in the other mode.